The global search screen's keyword history rows cannot be built. The holder for them names a binding class that does not exist, and it extends the RecyclerView holder rather than the project's own one. The history rows should show up like the other search rows.

Right now SuggestionEntryViewHolder imports binding.SuggestionEntryBinding, a name that no class has. It also extends androidx's RecyclerView.ViewHolder. The search list's holder code inflates global_search_keyword_history_item and casts the result to app.ui.binding.SuggestionItemBinding2, so that is the binding this holder has to accept. I am switching the field and the constructor parameter to SuggestionItemBinding2 and keeping the constructor parameter's name. I am also rebasing the holder on widget.ViewHolder, the same base the sibling holders (SuggestionActionViewHolder, CategorySearchViewHolder and the rest) are moving to. That way the search adapter can return any of them from one creation path. I am adding a note to the class comment that explains the binding name.

The HistoryAdapter's global search constructor also has to change. It moves from kind 7 to kind 10 and creates holders per app.search.ItemType. I still need to check that SuggestionItemBinding2 exposes root, as the super call expects. A test should inflate a KeywordHistory row and confirm that its item view is the binding's root.